ChangeMerger has to cast every value it reads from its range cursors back to ChangeRange. The cursors hand back untyped elements, so the casts are clutter, and a wrongly typed element would only fail at runtime. The cursors should return ChangeRange directly, so the merge loop reads cleanly and the compiler checks the element type.

In the merge loop, leftCounter and rightCounter are walked together, and each pass advances at least one of them. Each current() result is cast to ChangeRange: first to pick up the two ranges at the top of each pass, then again for currentLeft or currentRight after advance(). The loop treats null from current() as "this side is exhausted," and that is what closes a group. The casts are there only because the cursor type, probably a raw or Object-returning iterator-like class defined elsewhere, does not carry an element type. I would rather make that cursor generic, or typed to ChangeRange, and then drop the four casts here than keep casting at every call site.

The loop logic stays exactly as it is: hasCurrent(), advance(), the overlapsStrict checks, and reading null as the end of a side. What else changes is the cursor class itself and wherever the cursors are built, so that they are created with the element type. Those sites still need a look. Behaviour should not change, so the existing merge tests should pass as they are. It is worth checking that a test still covers one side running out mid-group, so that current() returning null still ends the group correctly.